The game activity has no ad manager wired up yet, so the engine's ad calls have nothing to reach. The news binding doesn't exist at that point. Construction must still work, so the engine can query ads and get a plain "ads off" answer instead of failing.

Today the AdManager constructor requires a non-null InventoryBinding.SelsaNixBinding, and getSelsaNix simply returns it. At the point where onCreateTask builds the activity's inventoryBinding, the news part has not built its binding yet. The ads mediation isn't available either, so I want to pass null for both. The SDK slot already accepts null, and isAdsEnabled already reports false when sdk is null. The news binding is the only thing blocking construction.

I am making the selsaNix parameter nullable and leaving getSelsaNix's non-null return type as it is, asserting with !!. The interface probably expects a non-null binding, and changing its signature would spread to every caller. That leaves a trap: calling getSelsaNix before the news part creates its binding will throw, so I'll note that in a comment. A Robolectric test driving the engine console should pin down the "ads off" behaviour. It should check that isAdsEnabled and showInterstitialAd return false, that getBannerMaxHeight returns 0, and that setBannerAdVisible true leaves bannerContainer null.